The back arrow in the toolbar of screens that extend BaseActivity takes whatever tint the theme gives the AppCompat back drawable. On our colored toolbar it does not come out white and is hard to see. It should always appear white on every such screen.

Right now BaseActivity sets the title from getTitle() when the toolbar has none. It then sets the navigation icon by resource id, using AppCompat's abc_ic_ab_back_material. The arrow's color is therefore decided by the drawable and the theme, not by us, so it probably shows dark or gray against our toolbar. I could change the toolbar theme or colorControlNormal in the styles. But that touches other tinted widgets, and it is a resource change outside this class. A tint applied in code keeps the fix local.

I load the drawable with ContextCompat.getDrawable and call mutate() before setting a white SRC_ATOP color filter. Without mutate(), the filter would change the shared constant state and might recolor the same arrow wherever else it is used. The click listener stays as it is. A test should check that the navigation icon on a BaseActivity screen is white.